In the daily task list, a row with no growth earned sometimes shows its operate button in the wrong style or with the wrong text. This happens when the row reuses a view that last showed a done/max progress label. Rows with no progress should always show the normal "去完成" button, filled purple with white text, whatever the recycled view showed before.

In onBindViewHolder the adapter branches on getDoneGrowthValue(). When it is above zero, it either shows tvTaskUpper for a fully earned task, or takes the partial-progress path, which shows a done/max label. The branches I need to check are not all in view, but the partial path probably restyles tvOperate: its background, stroke, text color and text. The else branch, for zero progress, only sets visibility: tvTaskUpper goes INVISIBLE and tvOperate goes VISIBLE. Because RecyclerView reuses holders, a holder that last showed progress keeps that styling. A zero-progress row bound to it then shows the old look and label.

The fix is to reset every property that the progress path might change, inside the else branch. Through getDelegate(), the background start and end colors both become R.color.ff6F62FF and the stroke width becomes 0. The text color becomes white and the text becomes "去完成". This mirrors the layout's default look. I also update the comment to say the look is restored. I could reset everything once at the top of the bind, but that would repeat work and hide which branch needs it. I still need to check that the layout's defaults really match these values. A test should bind a holder with partial progress and then rebind it with zero progress. It should then assert the button's text and colors.